In the company tag rendering and the filter-name lookup, loop variables are named with the generic `str`. That hides what each value is and makes the loops harder to read. Give them descriptive names that match the collection they iterate, with no change in behaviour.

In `MonitorCompanyLayout`, the loop over `item.getTags()` binds each element to `str`. It skips empty entries, inflates `view_info_tag` for each one, and sets highlighted HTML text on `tv_info_tag`. In `CompanyFilterState.containsName`, a loop over `selectedNames` also uses `str` to compare each entry against `name` with `TextUtils.equals`. Both loops are correct. The generic name just says nothing about the value, and in `containsName` it sits next to a parameter called `name`, which invites misreading.

I'll rename the variable to `tag` in the tag loop and to `selectedName` in `containsName`, and update every use inside each loop body. That is the single-element form of each collection's name. Only the identifiers change, so behaviour stays the same. The empty-string check, the highlight colour and the early `break` are untouched. No separate test is needed beyond making sure both classes still compile and the existing tag display and filter matching behave as before.